Several places in the app and its tests pass bare literals to Android and HTTP APIs. These include the shared-preferences mode 0, the HTTP status 200, and raw intent action strings. Readers have to know or look up what each value means. I want these call sites to read self-explanatorily while behaving exactly as today.

In the start activity, getSharedPreferences("MyPref", 0) relies on a trailing comment to say that 0 means private mode. The download check compares getStatusCode() against a bare 200 before throwing an IOException with the status line. The neww activity and ScreensTest open the same "MyPref" file with a bare 0, and neww also builds intents from literal action strings. Nothing is broken. The numbers simply hide intent, and a typo in a string action would compile silently. Context.MODE_PRIVATE and HttpStatus.SC_OK are the library's own names for these exact values, so replacing the literals changes no behavior. It also lets me drop the now-redundant comment.

The same swap has to happen in neww and ScreensTest. There I also use DownloadManager.ACTION_VIEW_DOWNLOADS and Intent.ACTION_VIEW, and each file needs the matching imports, such as HttpStatus here and Context and DownloadManager in neww. What must stay fixed is that every site still opens the same "MyPref" file, so the tests and activities continue to share preferences. Existing tests should pass unchanged.